Several methods in ImageServiceHelper assign a value to a local variable and then return that variable on the very next line. Static analysis flags this pattern, and it adds noise. Sibling classes are getting the same cleanup, and the methods' behaviour must stay exactly the same.

In ImageServiceHelper, the template-lookup method reads the first entry of the list mapped to nearbyOrgId into imageTplFormNumber and then returns it. The reimbursement-attachment path builds the "no related reimbursement bill" message with ResManager.loadKDString, stores it in message, and returns it. Neither variable is read anywhere else. Returning the expression directly removes the temporary and keeps the same evaluation and result: get(0) is still called on the same list, and loadKDString still gets the same text, key "ImageServiceHelper_5" and "fi-er-business".

I am not adding null or empty-list guards. If the mapping is missing or empty, the code fails as it does today. The comment about "first one added wins" stays accurate. The log lines before each return remain. I am not changing any other logic in this file.

A test only needs to confirm that both methods return the same template number and the same localized message as before.